In the black list screen, the method that sets the title and builds the list is named openCamera, but no camera is involved. The adapter's convert parameter is named searchfriendEntity, though it holds a black-list entry. These misleading names make the activity hard to read and maintain, so they should say what the code does.

Today onCreate in BlackListActivity calls openCamera(). That method sets the title to "拉黑名单" and creates contentList, and further down it probably wires up the list. It has nothing to do with a camera. The same mislabelling showed up in the sibling activities: CreateMeetingActivity, CallActivity and CreateOrgActivity each had an openCamera that really initialised views. So I'm using the name those activities use, initViews, here, not a screen-specific name. In the adapter, convert takes a BlackListModel.ContentBean but calls it searchfriendEntity, probably copied from a friend-search adapter. I'm renaming it to item to match bindItem's own parameter.

This is a pure rename, and the behaviour stays the same. The call order is unchanged: initViews runs, then loadData(false). I still need to check that nothing else references openCamera in this class. openCamera is private, so its callers can only be inside this class. No new test is needed. The black list screen should still load and show its items as before.